Several catch blocks and methods across the launcher and jacket code build local log-message strings that are never logged or read. Anyone reading them wrongly assumes errors get recorded, and compilers warn about the unused locals. Remove this dead code without changing behaviour.

In JacketWebView, three catch blocks each concatenate a message into a local `logMessage` and then do nothing with it. That covers the reflective `setLayerType` call that forces software rendering, plus the show and hide animation methods. The string is never passed to any logger, so it only costs an allocation on the error path and suggests logging that doesn't happen. The same pattern shows up in RpkLoader, JacketConfigReader, StereoController and LauncherHandler. There some of the strings sit on normal paths, such as at the top of `handleMessage`, not just in catch blocks.

One option is to wire these into real logging. I'm not taking it, because the goal is unchanged behaviour, and adding output would be a separate decision. So I drop the locals and leave the rest of each catch block as it is, which keeps exceptions swallowed exactly as now. I also need to check that none of the removed expressions has a side effect. Here each one is string concatenation over `toString()` or a primitive, so nothing is lost. Since behaviour is meant to stay the same, a test should confirm the animations still start, and that a reflection failure is still silently ignored.